TextLabel is hard to read and easy to misread when changing it. The helper that tells whether a line is the dynamic, scrolling one is named as if it tested for blank text. In paint, the variable called y holds the horizontal position and x the vertical one. The constructor's renderer-mode parameter is called align. setSize and setValue carry throwaway aliases of this and a call whose result is never used. I want the class to say what it does, with no change in how labels wrap, clip, scroll or draw, so future fixes start from accurate names.

The private static helper currently named isBlank is not about blank text. It returns true when a line, or the part of it before the first newline, equals BoardGame.savedData. That is exactly how the class marks a dynamic scrolling label, and its own doc comment says so. Every caller in paint, setSize and update uses it in that sense: to skip the outer clip, to apply the inset viewport, to wrap at width 1000, and to decide whether to scroll. Someone reading "isBlank(lines[0])" would likely guess the wrong branch. I will rename it isDynamic and update every call site. It is private, so the rename stays inside this class.

In paint, the locals are swapped. y is set from getPosX plus leftOffset and x from getPosY plus topOffset. They are then passed as drawString(text, y, x, ...), with a comment defending the order, and the line advance is "x += lineHeight + lineGap". The output is correct but the names are reversed. I will name them for the axes they carry: x from posX and leftOffset, y from posY and topOffset. Each drawString and spriteFont.drawText call then takes (x, y), and the per-line step advances y. The long-text branch, which draws at getPosX plus the inset, takes y as its vertical argument in the same way. Once the names match, the comment explaining the swap can go.

The constructor's second argument is stored into this.mode and documented as the renderer mode, yet it is named align. The class already has getAlign for text anchoring, so that name could be mistaken for the anchor. I will rename it mode and fix the javadoc tag. The assignment, and the hard-coded override to 1 that follows it, stay as they are. Renaming does not change what the constructor ends up doing, and whether that override is right is a separate question.

setSize copies text into srcText and this into barLabel before the wrap switch. setValue assigns this to a local self inside the if condition. These aliases add nothing, so I will use text and this directly. setSize also ends with a bare this.getLineHeight() whose result is discarded. It is probably a pure getter, but I still need to check that it has no side effects, such as caching a font height, before I drop it. If it does have side effects, the call has to stay.

I will not change any conditions. The rewrap test still compares oldWidth, oldHeight and measure(text) against the current size. The dynamic path still wraps at 1000 and sets scrollText from savedData plus scrollGap. The scroll eligibility in update still uses the width minus twice the inset of spriteSizes[107][0] plus 5. The per-line setClip reset stays in place. Nothing outside the class should need edits, because only private names, a parameter name and locals change.

A test should confirm that nothing behaves differently. A static label should draw each line at posX plus leftOffset horizontally, stepping down by line height plus gap, under the component clip. A label whose text equals savedData should skip the outer clip, clip to the inset, and either use the label's alignment when the text fits or be pinned at posX plus the inset when it does not. setValue should still grow the parent row and relayout the panel when the label becomes taller than its row.